The Rx status history deep link handler does not say which links it accepts. Its three matchers are built from unclear objects taken from Compose packages that have nothing to do with routing, so nobody can tell, or check, what it matches. It should plainly accept the "wlgrn"/"go" links with the segments pharmacy/rx_status_history, rx_status_history_orders and pharmacy/rx_status, and give EmptyBundle2 for anything else. Readable routing can be reviewed and tested.

Today `process` runs a `when` over three `matchesRequest` calls. Their arguments are `h_2(1)`, `s0_2(2)` and `t0_2(2)`, imported from androidx Compose text and selection packages. Nothing in the handler ties those objects to a path, a method or segments, so the set of accepted links is opaque. Every branch gives `RxStatusHistoryBundle(featureFlags.validate(rxLandingFeatureFlag, false))`, so only a match matters, and the order only decides which matcher runs first. An unmatched link falls through to EmptyBundle2.

I'll write each matcher as a `matchesRequest` builder lambda with `setPath("wlgrn")`, `setMethod("go")` and `setPathSegments` listing the segments. The sibling handlers for refill-for-family, insurance card, ZenbeRix and savings get the same treatment, which keeps them consistent. I'll drop the three Compose imports and note the three link forms in the comment. The bundle and the flag call stay as they are.

I still need to check whether segment matching is exact or by prefix. If it is by prefix, pharmacy/rx_status would also catch pharmacy/rx_status_history. That gives the same bundle here, but it matters for the tests. Tests should confirm that each of the three forms yields RxStatusHistoryBundle carrying the flag value. They should also confirm that a different method, a different path, or the bare pharmacy segment yields EmptyBundle2.